The flag that tracks whether a campaign series is in progress is called `roundOver`, but its meaning is the opposite. It is true while a series is running and false once the series ends. Everyone reading the start-round logic, the title-menu resume check, or the saved options gets misled by it. Rename it so the name says what it tracks, and keep the existing behaviour and save format unchanged.

In ScoreTracker, startRound sets `roundOver = true` when a campaign begins at map 0. It only skips rolling a new base when `roundStarted` holds and `roundOver` is true. The results path clears the flag when the last map (curCMap 9) is done or the series is not final. MapController jumps to the result screen or calls setResumeGame whenever the flag is true, and clears it when the player picks a new campaign. So the flag really means "a series is running", and the comments ("a started but unfinished series restarts", "clears the finished round") describe it backwards. I'll rename it to `seriesRunning` with the same polarity. Inverting the value to fit the old name would mean flipping every test and the persisted boolean, which risks breaking existing saves.

Every reference has to follow the rename: the OptionsStore read and write, both MapController checks and the reset, and CampaignTest and CampaignEndTest. The OptionsStore read and write order stays exactly the same, so stored data keeps loading. In MapController I'll also replace the odd `!true` with plain `false`, and fix the doc comment and inline comment in startRound. The existing tests should still pin down three things. The flag is restored as true after a reload mid-campaign. A lost race leaves it false. Setting it true on map 8 leads to the campaign-end flow.